The wallet screens have several small failures. On the wallet details list, a pull-up made while the device is offline shows "网络链接超时错误", but the page is counted as loaded anyway, so the next pull-up skips it. Tapping the withdrawal confirm button twice quickly can send two withdrawals. Opening the withdrawal screen before the balance has loaded can crash it instead of showing the empty amount field with its normal hint. All three should behave sensibly. The wallet tests should cover these cases, and the bank-card list's pull-up should also be tested for recovery after an offline attempt.

The details list counts pages with currentPage. When the device is offline, MyWalletMoreDetailsActivity shows the timeout toast and calls onRefreshComplete, but it never undoes the page step. The Volley error path has the same gap, so a later pull-up asks for the page after the one that failed. The fix is to step currentPage back on both failure paths. In the error callback I only do this when currentPage is above 1, so the count never drops below the first page. MyWalletTakeOutMoneyActivity sends the withdrawal request with btnConfirmView still enabled. I disable the button just before the request is built and enable it again in both onResponse and onErrorResponse. That way a validation failure, or an answer from the server, leaves the button usable. In MyWalletActivity the take-out click reads myWalletBean.getDescription().getMoney() without any check. If /account/getMoney failed, this probably throws. I put the "money" extra only when myWalletBean and its description are present, so the withdrawal screen keeps its layout hint.

In the shared test base, pull() currently both drags the list and asserts that a refresh ran. I split the drag into its own helper. That lets an offline variant, pullUpOffline, drag the list, confirm the "网络链接超时错误" toast appeared, and confirm no refresh is still running. It also switches the device's network off and back on around the drag.

WalletTest then pins down several cases. In the details test, an offline pull-up leaves the adapter at 5 rows, and the next normal pull still reaches 7 rows with "金额：￥300.00" at position 6. That proves page 2 was not skipped.

The withdrawal test checks that the confirm button is disabled immediately after the tap and before "提现成功". After the withdrawal it checks the new balance row "金额：￥-120.50" and that "金额：￥240.00" now sits at position 1. In the over-balance case, after "提现金额不能超过余额" the button must still be enabled. A new test fails /account/getMoney, opens the take-out screen, and expects the hint "请输入提现金额".

For the bank-card list I add an offline pull-up before the normal pull that brings it to 6 rows. Whether the bank-card activity also needs the page-undo still needs a look. Its pagination code may share the same flaw, and this test will show it.